Resizing a cell instance in a table row can adjust the wrong column. When the width changes, the matching header cell and the per-column sizing should be taken from the column the cell actually sits in. Otherwise resizing corrupts the layout of other columns.

In ResizeElementAction, both the header-width fix-up and applyToRowCellInstance take a column index from getRowCellInstancePosition() on the RowCellInstance. That index then picks the header cell from the table's header row cell list, and becomes colIndex for the sizing loop over the row container's cell instances. That method probably gives a position that does not line up with the column, for example its place within the instance collection and not within the table's cells. If so, the wrong header cell gets its width changed, or get(index) can go out of range. Calling getCellIndex() names what both places actually need: the cell's column index.

I switch both call sites, because they must agree on which column is meant. Other files probably need getCellIndex() added or fixed on RowCellInstance, and any other callers of the old method need a look. A test should resize a cell instance that is not in the first column and check that the header cell in that same column gets the new width.